On the goods details screen, two problems show up. When the user taps the first button on either of two confirmation dialogs, that dialog closes but the processing dialog stays on screen. Also, the rush goods number is fetched for the logged-in user even when the user is acting for a puppet account. The processing dialog should close with the confirmation dialog, and the rush number should come from the puppet when one is set.

In both confirmation dialogs built with setBtn2Text(R.string.ok_button), the Btn1 listener only calls dialog.dismiss(). The processDialog shown earlier in the flow is left open, so the user sees a spinner that never goes away. The fix is to call processDialog.dismiss() inside both Btn1 listeners. The Btn2 listeners I leave alone, since they probably continue the flow and handle the processing dialog later. I should check that dismissing a dialog that is already closed is harmless for processDialog's type.

In the rush path where lineupRushPosition == -1, getRushGoodsNumber is called with SharedPreferencesUtil.getMyId(). That ignores puppetId, so a user acting as a puppet gets the wrong number. I'll pass puppetId ?: getMyId(). The elvis operator keeps the normal case unchanged when puppetId is null. The other branch still needs a look for the same issue.

Tests should check two things. After a Btn1 tap on either dialog, no processing dialog is left showing. The rush request should carry the puppet id when one is set and fall back to my id when it is not.